Visibility calls in the phrase list adapter and elsewhere pass bare integers such as 0, 8 and 4, so readers need comments or memory to know which state is meant. Visibility changes should read as named View states, with no change in behaviour.

In PhraseAdapter's bind path, viewTopHeader, ivArrowUp and tvPhrasesInputLanguageTopHeader are each made visible with setVisibility(0) on every bind. That is correct, because recycled holders may carry state from earlier clicks, but the literal 0 hides the intent. The same pattern turns up in other places: LanguageAdapter, the text watcher, the ad listeners, the language selection screen and a Kotlin dispatcher. Some of those carry comments like "8 is View.GONE" only to explain the number. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE, which are the same int values, so runtime behaviour cannot change. Where a file doesn't import android.view.View yet, I have to add the import. The explanatory comments become redundant, so I'll trim them rather than leave them stale.

Since the values are identical, no new test logic is needed. What I need to check is that everything compiles with the new imports and that the existing UI behaviour tests still pass. A rebound PhraseAdapter row should still show its header and arrow.